The network tasks build their requests with accessor names that do not match the fields they fill. The "adv_id" value comes from something called an FCM registration id, "adv_id_limit" from a debug-mode check, and "identifier_imei" from a current list key. A reader cannot tell what is actually sent to the server. Parameter names such as `b` and `participant_random` also hide what they hold. The wanted outcome is names that say what each value is, used the same way in every task, so the request code reads correctly. What is sent and how results are handled must not change.

In CheckOutParticipatedListTask the request fills "adv_id" from `HttpRequest.getFcmRegId()`. It fills "adv_id_limit" from `HttpRequest.isDebugMode()`, mapped to "1" or "0", and "identifier_imei" from `HttpRequest.getCurrentListKey()`. The real FCM registration id goes separately as "gcm_reg_id" from shared preferences. That makes the accessor names actively misleading: someone reading this would think the FCM id is sent twice. The constructor argument `participant_random` is stored straight into `serverRandom`, and `handleResult` takes a `Boolean b`, which says nothing about what it holds.

I want the accessors named for the parameter they feed: `getAdvId()`, `isAdvIdLimit()` and `getIdentifierImei()`. Renaming them where they are declared, probably in HttpRequest, is better than leaving them and adding local comments in each task. Comments would have to be repeated in ExitListTask, ParticipantsNamesTask, ParticipateListTask, SendGcmActionTask and any other caller, and they would drift apart. Every caller has to move together, so I'll search the project for the old names. I also still need to check that the renamed accessors return exactly what the old ones did. This is meant to be a rename, not a change in what is sent. Locally, I rename the constructor parameter to `serverRandom`, matching the field, and `b` to `result`.

The logic of `handleResult` stays as it is. `hideProgress` runs first. A false result, a null response, or a status that is neither "success" nor "authentification_failed" shows the auth toast. A status containing "success" with a listener set calls `onResult`. Anything else, including "authentification_failed", shows the connection toast. A test should pin down these branches, and that the request still carries the same keys with the same values as before.